Code across the app posts events through static accessors on TextMeUp whose names say nothing about what they return. OverlayFragment uses getEventBus9() and getEventBus10() in some places and fetchAdvertisingId() in others. Other classes use B(), K() and getHandler() for the same kind of posts. A reader cannot tell which bus an event goes to, or whether these are the same bus, and fetchAdvertisingId() suggests something unrelated to events. The wanted outcome is that every call site names its bus clearly and consistently, with the events and their delivery unchanged.

Right now OverlayFragment posts to three differently named accessors. The progress-dialog dismiss near the top of the class goes through getEventBus9(). So do the "please wait" progress dialog posted for "#delete_user" and the full-screen ToolbarConfiguration posted in onResume. The KeyValueEvent for "#okay" goes through getEventBus10(). The FlaggedLabelEvent in onStart and onStop, and the DialogDismissedEvent in onDismiss, go through fetchAdvertisingId(). The numbered suffixes make it look as if there are many distinct buses, and the advertising-id name is misleading, since its result is only ever used to post.

I'm consolidating to two readable accessors on TextMeUp. The progress, toolbar and key-value posts in this fragment go to a general event bus. The label and dismissal posts go to a UI bus, the same one the other classes now reach in place of B(), K(), getHandler() and fetchAdvertisingId(). I could keep the old names and only document them, but the names are what mislead every caller, so renaming at the call sites is the real fix. I'm mapping each old accessor to the bus it actually returns rather than forcing everything onto a single bus.

The risk is in merging. getEventBus9() and getEventBus10() both map to one accessor here. If they returned different instances, subscribers listening for KeyValueEvent on the old second bus would stop receiving it. I need to confirm they are the same object. I also need to check the relationship between the general bus and the UI bus. Progress and toolbar configurations go to the general bus in this fragment, but to the UI bus in CallForwardFragment, MessagingService and MigrationHelper. If those are separate instances, the host that shows progress dialogs and toolbars has to be registered where this fragment now posts. The same check applies to B(), K(), getHandler() and fetchAdvertisingId() all collapsing into the UI bus.

Any old accessor left uncalled after this can be removed, once a project-wide search confirms nothing else uses it. Tests should pin down several things. In full-screen mode, onResume delivers a ToolbarConfiguration, and onStart and onStop each deliver a FlaggedLabelEvent. In dialog mode, none of those three are posted. Every dismissal delivers a DialogDismissedEvent. "#okay" delivers a KeyValueEvent carrying the action and the extra. "#delete_user" shows the progress dialog keyed by TAG, and the later dismiss reaches the same subscriber.